The "more games" dialog fetches its game list through networking classes and callbacks with opaque short names such as m_2, o.b_2, and methods called a. No one can tell what they do without digging into library internals, so the code is hard to read and maintain. It should use the HTTP library's public, readable API and keep its current behaviour.

Today the MoreGamesDialog constructor builds an m_2 request with method 0 (GET) against the getMoreGames endpoint. It passes a success callback whose a(String) parses the response into a JSONObject and calls loadGames. It also passes an error callback whose a(t) shows the "Cross check your internet connectivity and try again" toast. The request goes onto a queue obtained through j.a.a.w.o.a(activity), and then showDialog runs. These types line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, and request-queue factory, so I'll write against those public names: onResponse, onErrorResponse, and Volley.newRequestQueue(activity).add(...).

I'm not changing the logic. The URL, the method code 0, the JSON handling, the toast text and the call to showDialog after enqueueing all stay the same. The imports swap to com.android.volley. The project probably needs Volley declared as a dependency, so the build setup needs a look. Other classes have the same kind of unclear calls and are being renamed the same way. A test should check that a successful response still reaches loadGames and that a failure still shows the toast.